The toolbar binding base class (and its sibling base bindings) gives callers no way to inflate their layout and get a typed binding back. Callers must use the data-binding utility directly and cast the result. Each base binding should offer a typed inflate entry point tied to its layout, so screens and adapters can create bindings consistently.

ToolbarBinding today only declares the shared views: actionButton, iconView and the other fields its generated subclasses fill in. Nothing on the class turns a LayoutInflater into a ToolbarBinding, so every caller has to repeat the layout id and cast the result. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_voicecall and DataBindingUtil.getDefaultComponent(). That follows the usual data-binding inflate pattern and needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The same pattern is going into QuadItemBinding, SettingsBinding, ListBinding and the other base bindings, each with its own layout, so they all stay consistent.

The layout choice matters. A "toolbar" binding pointing at fragment_voicecall looks odd, so I need to confirm that this layout's generated binding really extends ToolbarBinding. If it doesn't, the cast of inflateInternal's result in inflate fails at runtime. A test should inflate with attachToRoot both false and true against a parent. It should check that the result is a ToolbarBinding and that actionButton and iconView are non-null.